The names in the game screen and its helpers describe the wrong things, and that makes the code hard to follow. The countdown shown before each round is called a "win" dialog. The feedback dialog is called a "level" dialog. A method that resumes the timer is named as if it pauses it. The same repository is called dataManager, gameManager or withName in different classes, and the timer-finished and countdown-finished callbacks have names that do not say what they react to. I want every name to say what the thing actually is or does, and the game's behaviour must stay exactly the same.

The activity holds a CountdownDialog in a field called winDialog, and it opens that dialog through showWinDialog. The method is not tied to winning. startGameLoop calls it when the how-to-play has already been seen, restartRound calls it, and showResult calls it after a win. Its own doc comment says a new dialog is built on every call and that STATE_RESULT is set. The FeedbackDialog is stored as levelDialog. The DrinkConfig obtained from getCurrentMedia is stored as logic. The ImageSequencePlayer that drives the character image is effectView. The worst case is pauseTimer: its doc says "Resumes the countdown timer" and its body calls timer.resume(). Anyone reading a caller would come away with the opposite idea.

None of this is a behaviour bug. It is a naming problem that has grown in several places. I am treating it as a pure rename: fields and methods in GameActivity get names that match their types and roles (countdownDialog, feedbackDialog, repository, media, characterPlayer, showCountdownDialog, resumeTimer). I am not restructuring the dialog handling, for example by merging the repeated "is any dialog showing" checks in the tap handler, in onKeyDown and in onAnimationEnd. That would mix a logic change into a rename and make it harder to check that nothing moved. The existing odd spots stay untouched, such as showResult building the listener only once with the first gameResult.

The callback classes are named after the wrong event. The timer's finish listener is ExitCallback, and I rename it TimeUpCallback. The countdown dialog's listener is GameResetCallback, and I rename it RoundStartCallback, because the countdown finishing is what starts a round. The how-to-play dialog's listener becomes a FirstLoadCallback whose onNextAction opens the countdown dialog through showCountdownDialog. RestartCallback still needs a look to see whether anything else uses it before I decide what to do with it.

Because these fields are package-visible, other classes reach into them. GameCompleteCallback reads activity.dataManager and activity.levelDialog, so both references have to follow the rename. Every caller of pauseTimer and showWinDialog has to be found, probably the pause dialog's listeners and the other callbacks, and pointed at the new names. I also want the repository named consistently outside this file. ImageSequencePlayer calls it gameManager and its DrinkConfig imageSets. WineGridAdapter and DrinkView use gameManager. GameResultActivity uses withName. RepeatButton uses gameManager locally, and while I am there its audioManager becomes soundManager and startRepeatRunnable becomes cheerRunnable, since that runnable starts the cheer 900 ms after the press. ChooseDrinkAcvitity uses dataManager.

The edge cases that matter are the guard conditions, because a missed rename there could silently check the wrong dialog. The tap handler, onKeyDown and onAnimationEnd each test that the countdown dialog is null or not showing. restartRound skips when it is showing so that repeated resumes do not stack dialogs. All of these must keep referring to the same CountdownDialog instance that showCountdownDialog assigns. In the result path, WineRepository.round must still be read from media.roundsByScore using the score, and unlockNext must still be called on the repository.

Mostly the compiler verifies this, since any leftover old name fails to build. A test should still pin down the behaviour that could drift. Closing the how-to-play should lead to the countdown dialog. A full progress bar should show the feedback dialog and then the countdown. A loss should lead to the pause dialog. Calling the former pauseTimer, now resumeTimer, should leave the timer running. The back key and taps should be ignored while the countdown dialog is up.